The fitness listener is hard to read because its names do not match what they do. The list of players with an active vitamin boost is called `getFit`, which reads like a getter. The item-consume handler is named as if it handled food level changes. The damage handler has a typo, `onDamaga`. The boost-expiry task also holds a leftover statement that has no effect. I want these names to describe their behaviour and the dead statement gone, with the plugin behaving exactly as it does now.

The class keeps a `List<String>` of player names with an active vitamin boost. `vitamin` adds the name, and a task scheduled 36000 ticks later removes it and subtracts the points from `Fitheid.Totaal` and `Fitheid.Boost`. The consume path returns early while the name is in the list. The field name `getFit` hides this purpose, so I am renaming it to `vitamineBoost`, in Dutch like the rest of the identifiers. The consume handler takes a `PlayerItemConsumeEvent`, yet it is called `onFoodLevelChange`, which suggests `FoodLevelChangeEvent`. I am calling it `eten` to say what it reacts to. `onDamaga` becomes `onDamage`.

Bukkit finds `@EventHandler` methods by annotation and parameter type, not by name, so renaming the handlers does not change how they are registered. The one thing to confirm is that nothing else calls these methods by name. The field is private, so its rename stays inside this class. Inside the anonymous `Runnable`, `Fitheid.this.getFit` was qualified on one line but not the next. Since nothing in the runnable shadows the field, I can use the plain name `vitamineBoost` on both lines. The trailing `p.isOnline();` throws away its result, so removing it changes nothing.

I am deliberately not touching the logic here, including how names are stored and removed. Behaviour should stay the same. A useful check is that a vitamin consumed during a boost still gives no points or message. After expiry, the totals should drop by `punten` once per entry, and the damage and consume handlers should still fire once the listener is registered.